Several Robolectric test classes, AccountsTest among them, each carry their own private copy of the main-looper idle and wait-until-condition helpers. The copies are nearly identical and are starting to drift. The tests should share one helper, so waiting behaves the same everywhere and a timeout says what it was waiting for.

Today AccountsTest defines a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). It also defines a waitFor that idles, then loops until the condition holds, sleeping 10 ms and idling again each time. It fails through assertTrue("timed out") after 10 seconds. The same pair is pasted into SettingPagesTest, SettingsTest and InviteTest, and the same waitFor, with the idle written inline, into PushAdsReportsTest. VipTest's copy has already diverged: it uses check, sleeps 20 ms, and does not idle before its first condition check. I'll put top-level idle() and waitFor functions in a shared support package and have each test import them, rather than keeping a base class or more copies. Top-level functions need no inheritance and fit tests that already extend nothing.

The shared waitFor takes an optional description and throws through check with "timed out waiting for …". That makes failures an IllegalStateException rather than an AssertionError, which is fine for tests. Call sites that pass only a trailing lambda keep compiling. In AccountsTest I drop the Looper import. I keep shadowOf because other code in the file may still use it. Whether the assertTrue import is still needed there still needs a look. VipTest keeps its own idleFor helper. The existing tests should pass unchanged.